Several widget classes and the network-change receiver use throwaway names like `b`, `s`, `i`, `l`, and `intent1` for values that carry real meaning. A reader has to trace each one back to see what it holds. Rename them descriptively so the code reads clearly, with no change in behaviour.

In NetChangeReceiver, the constructor takes a NetStatusListener named `l`. In onReceive, the result of HttpUtils.getNetworkType is stored in `i` and then passed to onNetStatusChanged. Neither name says what it holds. I'll rename the parameter to `listener`, which shadows the field. That is fine because the assignment already goes through `this.listener`. The local becomes `networkType`.

The same cleanup applies elsewhere. The edit_mode preference booleans become `editMode`. The loaded JSON strings become `savedJson`. `dateList` becomes `styleJsons`, since it holds style JSON and not dates. `intent1` becomes `refreshIntent`, and `Bubble_tail` goes lower-case. Every change is a local or parameter rename, so nothing observable changes: the null-listener guard, the intent action check, the preference default of true, and the pending-intent request codes all stay the same. The one thing to check is that each rename updates every use inside its method, which compilation will confirm. Existing behaviour tests, if any, should pass unchanged.